On the withdrawal list and the income/outgoing history screens, a request that fails leaves things in a bad state. If the login expires during a load-more, the page that was asked for seems to be lost: after logging in again, the next load-more should bring page 2, but it apparently skips ahead. If the server cannot be reached, a pull-to-refresh never finishes, so the spinner keeps going and no new refresh can start. The withdrawal list also gives no message. Failed requests should end their spinner, keep the page position, and tell the user why on the withdrawal list.

My reading of the two list screens, WithDrawListActivity and OutInListActivity, is that they probably advance their page counter before the request comes back. They also probably end the SmartRefreshLayout's refresh or load-more only on the success path. That would explain both symptoms. When the login expires, the toast "登录已过期，请重新登录" appears, but the counter has already moved on, so the next load-more asks for page 3 and page 2 never arrives. When the server is gone, the error path never calls finishRefresh, so the layout stays in its refreshing state. I still need to check the exact callbacks in each activity.

My fix is to advance the page only after a successful response, and to end refresh and load-more in every outcome: success, error, and expired login. The alternative is to roll the counter back in each error branch. That spreads the same bookkeeping across several callbacks and is easy to miss in one of them, so committing the page on success alone is simpler to get right. I also want the withdrawal list to show a toast when a request fails. For the history screen I only require that the spinner ends. The same pattern appears in CardOrderActivity and ScoreOrderActivity, and the score orders inside the main screen's tab. Those are being fixed alongside this, along with page-1 resets when a tab is shown again or the screen resumes.

There are edge cases. A load-more past the last page must not push the counter beyond the end. Otherwise, picking a month afterwards or switching tabs would start from a wrong page. For that reason the existing test now runs a load-more on the waiting-confirm tab before the month popup opens. Another case is a refresh on one screen while another screen's request is failing. Each screen has its own layout, so each must end its own spinner.

The new test adds ten extra withdrawal rows so the first page fills with 10. It then expires logins, runs a load-more, and waits for the expiry toast. After logging back in, a second load-more must bring the count to 13, which shows no page was skipped. Next it opens the history screen, stops the server, resets the toasts, and refreshes both screens. After everything settles, autoRefresh must return true on each layout, which shows the earlier refresh really ended. A toast must also have been shown.